Inflating a view binding reflectively fails whenever the factory method name we look up decodes to an empty string. getDeclaredMethod then finds nothing and throws, so screens and page items that rely on reflective binding inflation crash. Binding lookup should still find the class's static inflate-style factory taking (LayoutInflater, ViewGroup, boolean), so these views inflate reliably.

Right now BindingInflater asks the binding class for a declared method whose name comes from StringDecoder.decode, with parameter types LayoutInflater, ViewGroup and Boolean. When that decode gives back nothing usable, getDeclaredMethod throws NoSuchMethodException and inflation aborts. PageItemBinder makes the same call on its resolved ViewBinding type, so it breaks in the same way. I'd rather not hardcode a replacement name. A binding class has a single static factory with that exact signature, so the parameters alone identify it. I'll filter declaredMethods down to static methods whose parameterTypes match, prefer one whose name equals the requested name, and otherwise take the first match.

This logic goes into a shared findFactory so PageItemBinder can call it too, not copy it. Boolean::class.java is the primitive boolean, which is what the generated signature uses. One edge case remains: if no static method matches, first() throws NoSuchElementException, which still fails loudly. Tests should cover three things. An empty name resolves the (LayoutInflater, ViewGroup, boolean) factory. A correct name picks that exact method. Non-static or differently typed methods are ignored.